Two problems in the web page bridge. First, when a rewarded video ad fails to load, the page never hears back, so any task page waiting for the video to close can hang. It should be told the video closed, with a failure value. Second, the daily withdrawal counter keys "today" only by day of month, so the same date in a later month is counted as the same day. It needs to reset on each new calendar date.

In CommonJsInterface, the video ad listener's onError only logs. The other callbacks probably report back to the page through quickCallJs, but a failed load sends nothing, so the page is left waiting. I'll have onError call quickCallJs("onVideoClose", "0") so the page sees a close carrying a failure flag. A test can open SimpleWebActivity, call showVideoAd with a position the ad config does not hold, idle the main looper, and check that the last evaluated script is onVideoClose('0').

isSuccessWithDraw compares Calendar's DAY_OF_MONTH with the stored "sp_day" value. The 5th of March and the 5th of April match, so the withdrawal count keeps growing across months. It also reads the calendar twice, once to compare and once to store. I'll build nowDay as an integer from TimeUtils.formatDate(System.currentTimeMillis(), "yyyyMMdd"), then compare and store that same value. This drops the Calendar import. A yyyyMMdd integer fits easily in an int.

Values saved under the old scheme are small numbers that can never equal a yyyyMMdd date. So the first withdrawal after the update resets the count to 1, which is acceptable. Before relying on TimeUtils.formatDate, I still need to check which timezone it formats in.